When a settings text field is reopened on a value that was saved earlier, the cursor starts at the beginning of the text instead of the end. Pressing delete does nothing useful, and new typing goes in front of the existing value. For example, the release-groups editor reopened on "GRPA" should give "GRP" after one DEL. The field should open with its cursor after the existing text so that editing continues from there.

Right now SettingsTextField hands BasicTextField a plain String value together with the caller's onValueChange. In that form BasicTextField keeps its own selection, and when a field is composed fresh on a non-empty string the caret probably lands at index 0. On a TV remote there is no easy way to move it, so DEL at the start removes nothing and typed characters go before the stored text. I want to hold a TextFieldValue myself, remembered in state and created with TextRange(value.length) so the caret begins at the end. The caller still owns the string, though. If `value` changes from outside, for example on a reset or a stored value arriving late, my remembered field no longer matches it. In that case I build a fresh TextFieldValue with the caret at the end of the new text. I don't re-key the remember on `value` for this, because that would reset the selection on every keystroke.

In onValueChange I always store the new TextFieldValue so cursor moves and selection changes are kept. I forward to onValueChange only when the text actually differs, so a change that only moves the caret doesn't send a redundant update. Password masking and focus handling stay as they are. The KDoc should say the field opens with the caret at the end. A test should save "GRPA" in the release-groups dialog, reopen it, send DEL, and check that the editable text is "GRP".